The screen base class exposes its hooks under single-letter names (R, U, o, K, j, Q), so every activity built on it, including the user-info screen, is hard to read and easy to get wrong. Each override should say what it supplies or does, so readers and reviewers can see its purpose at a glance.

Today UserInfoActivity overrides R to return the activity_user_info layout and U to return BR.viewModel. It overrides o to give the title "个人信息" and K to give the icon_backb navigation icon. j is left empty. onActivityResult calls super, then forwards the result through Q()?.handleActivityResult. What each letter means is unclear until you trace it back to the base class. The override is compile-checked, so a wrong name fails loudly, but it still teaches nothing. I am giving each hook a descriptive name: initContentView, getBindingVariable, getTitleText, getNavigationIcon and loadData. The activity will use the viewModel property in place of Q(). WithDrawRecordActivity already reads viewModel that way, so the accessor exists.

The rename only compiles if the base class and every subclass change together. That includes WithDrawActivity, BindWeChatActivity, PurseActivity, TBSaveMoneyActivity and CollectionActivity, plus the menu, status-bar and observe hooks. o was declared public override here, and I am dropping that modifier. The override will then take the base visibility, so I still need to check that nothing outside the activity calls getTitleText. The null-safe forwarding in onActivityResult stays as it is, and I am updating its comment to match. A check should confirm that the screen still shows its title and back icon, and that activity results still reach the view model.